The Java dialog callbacks that handle the link SDK's token and product flows no longer match the rest of the codebase. They still call the SDK config accessor under its old mangled, module-internal name, and they still use the request sender's old method names. Meanwhile the Kotlin side has moved on to the cleaner public API. These callbacks need to compile and behave exactly as before against the current SvConst and RequestSender interfaces.

Right now onClickBack in WebLinkHandler gets the SDK config through SvConst.INSTANCE.getLinkSdk$centersdk_release(). It reads url_gettokenLG and returns silently if that is null. Otherwise it sends the params with requestWithParams and hands the dialog to a TokenDialogCallback. onClickYes builds the product URL from url_product, the app id, os=android and ver=2.0.5, sends it with requestWithBody and an empty body, and then dismisses the dialog without waiting. The problem is naming. The SvConst accessor is probably no longer internal, so Java should see it as plain getLinkSdk(). The Kotlin callers already use postRequest and getRequest on the sender, so the old names probably no longer exist. The token call, which carries a params map, matches postRequest. The product call, which is a query-string URL with an empty body, matches getRequest.

I am only switching to the renamed accessor and methods. The control flow stays the same: the null guard on the token URL, handing the dialog to the token callback, and dismissing right after the product request. TimedPurchaseCallback needs the same renames, including its null-sender guards. Any other Java callers of the old names still need a look. A test should check that a null linkSdk or token URL sends nothing. It should also check that the token path issues a post with the params, and that the product path issues a get to the exact URL and then dismisses the dialog.